When the database helper builds its tables and dynamic UI structures from the asset XML files, it opens an input stream for each file and never closes it. Every database build therefore leaks one stream per file. Each stream should be released once its file has been parsed, including when parsing fails.

At the moment, the helper loops over the files in the tables asset folder and the dynamic structures asset folder. For each file it calls manager.open, passes the stream to parser.parse with either tableHandler or structureParser, and then uses what the handler produced. The variable inputStream is reassigned on every pass and no close call appears, so each opened asset stream is left open. If parse throws, the stream also stays open while the exception propagates.

I'll wrap each parse call in try/finally and close the stream in the finally block. That keeps the existing flow and exception behaviour as they are. I'm not moving to try-with-resources, because the code reuses an inputStream variable declared outside the loops. The close happens before the handler results are read. That should be fine, since the handlers hold parsed data rather than the stream, but it is worth confirming. A test could run the build with more than one file in each folder and check that every opened stream gets closed, including one where parse throws.